On the About screen, tapping the logo five times within 1.5 seconds should open the hidden dialog. Taps on another element probably share the same tap history, so mixed taps can open it early or miss real sequences. Logo taps should count only themselves.

In the `R.id.logo` branch of the click handler, each tap shifts the `tapTimes` field left by one and stores `SystemClock.uptimeMillis()` in the last slot. It then opens the dialog built from `layout_egg_dialog` if the current time minus `tapTimes[2]` is within 1500 ms. With seven slots, index 2 is the fifth most recent tap, which matches the "five taps in 1.5 seconds" comment. `tapTimes` is a class field, so another branch probably records taps into it too. I still need to confirm that. If it does, taps on that other view push entries into the same history. A mix of logo taps and other taps then satisfies the logo check, or interferes with it.

My fix is to give the logo its own `logoTapTimes` array of the same length and leave `tapTimes` to the other handler. I am not adding a "last view tapped" marker that resets the shared array, because separate histories are simpler and keep both gestures independent. The array length, the index 2 check and the 1500 ms window stay as they are. A test should show that five logo taps in quick succession open the dialog. It should also show that taps on the other view, mixed with fewer than five logo taps, do not open it.